The group-lookup endpoint under the organization's "bySlug" path is documented and named in terms of a "slug". We want its OpenAPI operation name, description and path-parameter text to speak of the group's id instead, and its defect log message reworded.

Today getGroupBySlug carries the operation name "get-a-group-by-slug", the description "Return a group by slug with its users", and groupSlugInPath is described as "Slug of the group". The wanted wording calls the slug the group's id, so I change the name to "get-a-group-by-id", the description to "by id", and the parameter text to "Id of the group". The route itself, the Slug type, the "bySlug" segment and the handler logic stay as they are. Only the documentation, naming and log text moves.

The catchAndLogDefect message becomes "Cannot get organization $orgId for user $email", which drops groupSlug from the log. The operation name probably feeds generated clients, so any client or docs keyed on the old name need a look. A test should pin the new operation name and description in the generated OpenAPI document, and confirm the path still resolves under "bySlug".